Three small bugs in LocalEnv need fixing. Keyword search through template files only finds a match when the keyword is typed in lower case, because each line is lower-cased but the keyword is not. Deriving the web app name from the env path treats ".war" as a regex, so the dot matches any character and the text can be stripped anywhere in the name, not only as the suffix. The plugin share readme drops the last character of its tip text. All three should behave as users expect.

The search loop lower-cases each line with str.toLowerCase() and then calls indexOf(keyword) with the keyword unchanged. A keyword with any capital letter can never match. I lower-case the keyword as well, so the search ignores case in both directions. Each file is still added once, at its first matching line, because the loop breaks there. The comment has to change too, since it currently documents the lower-case-only behaviour as intended. Calling the keyword's toLowerCase inside the loop repeats the work per line, but it is cheap. I could hoist it, but I keep the edit small. Where the keyword comes from, and whether it can be null, still needs a look.

For the web app name, getName().replaceAll(WAR_SUFFIX, "") reads ".war" as a pattern. A name like "fooXwar" loses its tail, and every occurrence gets removed, not just the last one. I wrap WAR_SUFFIX in Pattern.quote and anchor it with "$", so only a literal trailing ".war" is stripped. I also import java.util.regex.Pattern. Using endsWith with substring would work too, but the quoted regex keeps the one-line form. The readme writer calls write(str, 0, str.length() - 1), which cuts off the last character. Plain write(str) writes it whole. Tests should cover a mixed-case keyword, names like "fooXwar" and "a.war.war", and the full readme content.